The store list text helper no longer compiles against the current StoreInfo model. Its store-type checks are now functions, not properties, and its background can be null. The store background colour and the official-store name styling need to work again, with white as the fallback whenever a special store has no background.

Today the background helper starts from white, taken from R.color.white with the alpha stripped and formatted as a hex string. It then overwrites that with storeInfo.background whenever the store is a Toko Gada, top seller or official store. getStoreName likewise reads store.isOfficialStore as a property. StoreInfo now exposes these checks as functions, so both call sites fail to build. background appears to be nullable, so the plain assignment to bg, which is a String, no longer type-checks either. Other modules are getting the same kind of API alignment, for example the coil ImageLoader and position().orZero().

I am calling isTokoGadaStore(), isTopSellerStore() and isOfficialStore() as functions. For the background I fall back to the white value already in bg, instead of allowing null. Everything else in getStoreName stays as it is, including the truncation rule: names of 30 or more characters are cut to 27 plus "...". A test should check that a special store with a null background gets white, that a special store with a background keeps its own colour, and that an ordinary store gets white.